Tests sometimes need to click a tab without waiting for its content to load, for example to switch tabs quickly while a load is still pending. Today the shared test harness can only open a tab and wait. That forces test classes to write their own private tab lookup. Shared tests should be able to get a tab button by its name.

Right now `AppHarness.openTab` walks every `PMTabButton` in the activity's decor view and matches on text. When it finds the match, it clicks the button, climbs the parents to the `PMTabButtonBar`, and idles until the `tabcontent` view holds a view of the requested type. If nothing matches, it throws "no tab " plus the name. `HomeSectionsJobsTest` needs a bare click: it switches from Video to Photos before an earlier load fails. For that it keeps its own private `tab` helper, which copies the same lookup loop.

I'll pull the lookup out into a public static `tab(Activity, name)` that returns the button or throws the same assertion. `openTab` then calls it and keeps its click-and-wait behaviour as before. Next, I'll delete the private copy in `HomeSectionsJobsTest` and call `AppHarness.tab` there. The call is qualified, probably so it cannot clash with other names in that class. The existing "third error dialog" test already covers the bare-click path. It should still pass once its calls are switched to `AppHarness.tab`.